In the channel list parser of ChannelManager, the local variable holding the part of each line after the channel name is called channelText. It actually holds the stream entries (URLs with optional line names, split by "#" and "$"), not channel text. That makes the parsing hard to follow. The name should say what the value is, with parsing behaviour left exactly as it is.

When a line is parsed, the code builds a Channel, sets its number and name, and takes everything after position n as channelText. That text is either one stream entry or several entries joined by "#". Each entry is a URL, optionally followed by "$" and a line name, and ends up in newChannel.urls and newChannel.lineNames. An entry with no "$" gets an empty line name. The name channelText reads as if it were the channel's name or a whole channel record. That is misleading next to channelName, so I'll rename it streamText.

This is a pure rename inside one block. Every use sits in the substring, contains, split and indexOf calls or the urls.add call within this block, so I need to replace all of them consistently and change no logic. I should still check that the name streamText isn't already in use in that scope. Existing parsing tests should still pass. The cases worth checking are multiple "#" entries, entries with and without "$", and a single entry without "#".